When editing a photo, clearing its description has no effect. Saving an empty description leaves the old text in place, so a description can be changed but never removed. Users should be able to clear the description, and the photo should then be saved with empty content.

In EditImageFragment, onStringEvent handles the StringEvent posted back from the text editor. It starts with a StringUtils.isBlank(value) guard that returns early, and a comment there even says a field cannot be cleared this way. So when the user empties the text in EditCharActivity and confirms, tv_imagechar_value keeps the old text, and probably the saved content does too. The fix is to drop the guard, and the now-unused StringUtils import with it, so that an empty value is applied like any other. The same early return covers every event type. I still need to check the other types to make sure none of them relies on blank values being ignored.

In EditImageTest I want a test that sets a real description first and then clears it, both through the same flow of clicking ll_imagechar, typing into et_content and confirming. Then the test should assert that tv_imagechar_value reads empty and that, after saving, photo(0).getContent() is "".